Every operation on the MonthCodeService interface takes a leading int parameter named `cid`. The name suggests a customer or company id, but the value probably selects a kind or category of code. That misleads anyone implementing the servant or calling the proxy. The string argument of `addCustomcode` is also spelled `customCode`, while `delCustomcode` uses `customcode`.

I want the leading parameter called `type` everywhere it appears: the operations interface, the proxy helper and both delegates. I also want the custom-code argument spelled `customcode` consistently. Existing callers and the data sent over the wire must keep working unchanged.

The collocated delegate for MonthCodeService handles each operation the same way. It builds a Current with the operation name and Normal mode, resolves the servant, and forwards the arguments positionally to the servant method. In `saveMonthCode`, `readMonthCode`, `updateMonthCode`, `delMonthCode` and `isOk`, the call sits inside a try that catches UserException, because those operations declare MonthCodeException. `addCustomcode` and `delCustomcode` declare no user exception and call the servant directly. In every one of these, the first argument is an int named `cid`, and it is passed straight through untouched.

Nothing here is broken at runtime. The only problem is the name. `cid` reads as an identifier of some entity, and the value probably distinguishes a type of code. A servant author reading `_MonthCodeServiceOperations` would likely guess wrong about what to do with it. The mismatch between `customCode` in `addCustomcode` and `customcode` in `delCustomcode` is a small inconsistency of the same kind, so I'll fix it in the same pass.

A plain rename is the right tool. Java parameter names are not part of a method's signature, so compiled callers and servant implementations keep linking. The marshaled delegate writes arguments by position: `writeInt`, then `writeString` or `writeLong`. Renaming therefore leaves the encoding identical. I could add overloads or document `cid` as meaning "type", but that would either duplicate every entry point in the proxy helper or leave the misleading name in place, and neither gains anything. Only the identifiers change. Argument order, types, return types, declared exceptions and dispatch flow stay as they are.

Each signature has to move in lockstep with its body. If a parameter is renamed but the forwarding call still says `cid`, the file won't compile, so the compiler catches most slips. What it won't catch is prose. Comments or javadoc that mention `cid` or `customCode` need a look, and so does the interface definition the service is described from, if the project keeps one. Otherwise the names will drift back the next time these classes are brought up to date.

The rename has to be consistent across every layer that names these parameters. That includes the operations interface, the marshaled delegate, every synchronous and `begin_` overload in the proxy helper, and the collocated delegate here. Servant implementations in the project may still call their own parameters `cid`. That is legal, but worth renaming so they match.

A test should pin down that the behaviour is untouched. For each operation, a collocated call should hand the servant exactly the int and string or long it was given, in the same order. A marshaled call should encode the int before the second argument as before, so an older peer still interoperates. `delMonthCode` and its siblings should still surface MonthCodeException to the caller when the servant throws it. `addCustomcode` should still return the servant's long result unchanged.